The meeting SDK's start, now run through TMSDK.initOnApplicationCreate from the app's onCreate, inits ProcessLifecycleOwner only once per process. Under Robolectric every test gets a new Application, but the JVM and the owner stay the same. After the first test, the owner stays tied to an application that is gone, with stale started and resumed counts, so process foreground and background tracking is wrong in later tests. Each test's app, and each restart of the start inside a test, should get a process lifecycle as fresh as in a newly made process.

LaunchGraphIsolation runs as a Robolectric environment plugin before each test's app is made. Today it only tears down what an earlier test left behind in the launch graph: it shuts down the VmLaunchManager pool and drops the manager, and it records whether LaunchManager.hasStartUp was already set. startAsTheApp then resets hasStartUp and calls app.onCreate again when an earlier test had started the graph. ProcessLifecycleOwner is a process-wide object. Its init is guarded by mInitialized and it keeps mStartedCounter, mResumedCounter, mPauseSent and mStopSent. Because the app's start now inits it, only the first test's application ever registers with it. Every later test sees it already initialized and keeps counters from activities of an earlier test.

The fix is to put those fields back to their values for a newly made process before each test's app is made: not initialized, both counters at zero, pause and stop already sent. The same reset has to happen in startAsTheApp just before app.onCreate is rerun, because that rerun is meant to act like the start of a fresh process. I reset the fields by reflection from the test side rather than adding a reset hook to ProcessLifecycleOwner, so production code is left alone, in the same way the plugin already reaches into VmLaunchManager. The risk is that the field names are strings; if one is renamed, getDeclaredField fails loudly, which is acceptable in a test. I still need to check whether the owner's lifecycle registry state also carries over between tests, since only these five fields get reset.

ProcessLifecycleOwnerTest should stop calling init itself and rely on the app's start, so it checks that the real start wires the owner up. A test should show that the first built activity leaves the process lifecycle RESUMED, and that this holds even when another test ran earlier in the same JVM.